In the meeting list, each row's avatar is loaded without any display settings, so it shows nothing while loading or when the image fails, and it does not use our usual caching. Rows should show avatars with the same display options the rest of the app uses.

In onBindViewHolder, MyAdapter checks whether getHeadimgurl() contains "http". If it does, the URL is used as is. If not, Constant.serverIPserver is put in front of it. In both cases backslashes become slashes, and then imageLoader.displayImage(uri, holder.icon) is called with no DisplayImageOptions. With no options, the loader probably falls back to its defaults. Those give no placeholder or error image, and memory and disk caching depend on how it was set up globally. In a recycled list that can leave a stale or blank icon on screen.

The fix is to pass an existing options field as the third argument in both branches. I leave the URL handling untouched and don't create options inside each bind. I still need to check that options is declared and built in the adapter, ideally once, and is never null. A test should check that a row with a broken URL shows the configured fallback image, and that both URL forms still resolve.